The yearly foodprint screen is not hooked up to its view model. The fragment reads a list of cards, a title, a selected impact and a close signal that the view model does not provide. It uses the old way of reaching the view model, the old list id and an old list helper. It also passes no tap handler, so tapping an impact row does nothing. Wanted: the screen lists each loaded impact, and tapping one shows its description directly beneath it while tapping it again hides it. The screen view should be reported when the screen shows, and the screen should close when asked.

Today the fragment builds its list with a bare HomeCardAdapter that has no listener, so row taps go nowhere. It reads homeCards, title, foodprintOptimistic and shouldFinish through getViewModel(). It finds the list as binding.rvFoodprint, sets it up with ViewUtils.setUpList and pushes the selected impact into adapter.activeItem. The view model on the other side has none of those four flows. Its state has no notion of a selected impact, and it extends the BaseViewModel from the ordering base package. Taken together the screen probably does not build, and even if it did, the expand-on-tap behaviour has nowhere to live.

I am putting the selection into FoodprintHistoryState as an activeItem that defaults to null, rather than keeping it only in the adapter. That way homeCards can be derived purely from state. It walks impactA through impactE in that fixed order, drops the ones whose selector returns null, and emits a FoodprintViewType for each. Directly after the one whose foodprint matches the active item, it adds a FoodprintDescriptionViewType. foodprintOptimistic is the same state mapped to activeItem. Both get distinctUntilChanged, so unrelated state updates do not redraw the list. The adapter still needs the selected item to style the open row, so the fragment sets adapter.selectedItem from that flow. It keeps notifyDataSetChanged, because a change of selection can affect every card.

Taps go through a small inner listener implementing AddressItemListener, which calls viewModel.selectFoodprint. That function toggles: if the tapped value equals the current activeItem it clears it, otherwise it selects it. One subtlety is that the toggle compares whole values while homeCards matches on the foodprint field. If a reload replaces a value with one that differs in another field, the next tap on that row selects again instead of closing. The listener also casts the item to FoodprintValue?, so I need to check that the adapter only reports taps from impact rows and not from description rows.

title is a one-shot flowOf(yearImpactTitle). It is collected under repeatOnLifecycle(RESUMED), so the collector restarts and re-tracks on every resume. That matches what BaseFragment's onResume does for other screens. This fragment sits on BaseViewBindingFragment instead, so it injects AnalyticsTracker4 and FragmentRegistry and sends a ScreenViewEvent for fragmentRegistry.currentScreen(). A trackInteraction helper sends an AnalyticsEvent4 to Adobe only. A finish helper either navigates up or pops the back stack. shouldFinish starts as a MutableStateFlow(false), so I need to confirm the collector ignores that initial false rather than closing the screen at once.

The rest is alignment. I am switching to the viewModel property instead of getViewModel(), to the itemList binding id, and to RecyclerViewUtils.applyDefaults. The explicit com.bellavia.FoodprintViewModel import goes, so the name resolves to the view model class being edited. In the view model, BaseViewModel now comes from com.bellavia, and the Flow and asFlow imports are added. The stale ordering BaseViewModel import in the links file goes too. I should still check that the layout's list id really is itemList and that HomeCardAdapter takes this listener type.

A test should pin down the toggle. Selecting a value sets it, and selecting it again clears it. It should also check homeCards ordering: impacts in A to E order, with nulls skipped, and exactly one description row placed directly after the selected impact and none when nothing is selected. Finally it should check that foodprintOptimistic does not re-emit when an unrelated state field changes.